Our dialog fragments call the shared binding-dialog base class by different names for the same hooks, such as setupViews versus initViews, viewBinding versus binding, and closeDialog. The base class is moving to one naming scheme, and every dialog, WalletFreezeDialog included, has to match it so it compiles and behaves as before.

WalletFreezeDialog overrides inflateBinding and setupViews and reaches its views through viewBinding. Its OK button, tvOk, closes the dialog through closeDialog behind a ThrottledClickListener. Sibling dialogs use other names for the same things: RoadLevelHelpDialogFragment and UnlockOpinionDialog override initViews and use binding, and ExchangeDialog uses setupViews, setupData and viewBinding. Once the base class settles on createBinding, initView, initData, binding and dismissDialog, every old name here stops resolving. The @Override annotations then fail the build, which is the point. I'd rather not keep the old names as aliases, because a subclass could override a hook that the base class never calls and nothing would flag it.

The fix for this file is a rename only. It overrides createBinding and initView, keeps the super.initView() call, switches to binding, and uses dismissDialog on the OK button. The layout, the throttled listener and the close-only behaviour stay the same. Other subclasses need the same treatment. I still need to check that the base class calls initView before initData, because UnlockOpinionDialog reads its arguments in initView and relies on that order. A test should confirm that the binding inflates and that tapping OK dismisses the dialog.